The profile screens and adapters call image loading, navigation and view-callback methods through a mix of unclear names: a one-letter accessor for the host activity, numbered static starters such as start31 and start15, and near-duplicate image helpers that differ only by suffixes like WithPlaceholder and Simple. The names do not say what they do, so readers have to look each one up and can easily pick the wrong variant. The wanted result is that every caller uses one clear, consistent name per operation, with no change in what the screens show or where the buttons lead.

In this English profile fragment, the homepage refresh passes a() as the host activity. The track list is opened with TrackListActivity.start31 and the car list with CarListShowActivity.start15. The view callback is overridden as setResultData. Images load through three helper variants: loadUrlImageWithPlaceholder, which takes a placeholder resource and a URL, loadUrlImageSimple, which takes a URL only, and loadResourceImageSimple, which takes a resource id. The same fragment already calls plain loadResourceImage for the background and the grey car icons, so two names already exist for what reads like the same operation.

The problem is naming, not behaviour. Numbered starters and a one-letter accessor tell a reader nothing, and the Simple and WithPlaceholder suffixes push a choice onto every caller that the argument list can make on its own. I want one URL loader, loadUrlImage, overloaded with and without a placeholder, and one loadResourceImage for resource ids. I also want a readable name for the host-activity accessor, plain start for both activities, and a callback name that says it delivers the user result.

The code points to another option: keep the old helpers and add the new names as thin forwards. I prefer to rename outright and move every caller in one go. Keeping both would leave the same ambiguity in place, and callers would drift back to the old names. Overloading is safe here because the placeholder is always an int resource id and the URL is always a String, so the (context, view, int, String) and (context, view, String) forms cannot be confused at compile time. The resource form takes (context, view, int), which matches neither URL form.

One thing still needs a look before I fold loadResourceImageSimple into loadResourceImage. If the Simple variant skipped something the other one does, such as a transformation or caching option, the logged-out avatar here could start to render differently. The same question applies to loadUrlImageSimple and the placeholder-free URL overload. The car images keep calling ImageItem.creatStrByJsonStr(...).get(0) exactly as before, so their indexing does not change. The header block is still guarded by the null checks on the user and on headerHolder.

Because setResultData carries @Override, the view interface it comes from has to be renamed in the same pass. So do every other view that implements it, or the build breaks. The static starters on TrackListActivity and CarListShowActivity, and the accessor behind a(), also have their other callers. The sibling profile fragment, the user home fragment, the info and password screens and the two device adapters all use the old image helpers and need the same switch. In the sibling fragment, the result callback's error method gets a new name as well. That name is unclear to me, but the anonymous class must match whatever the callback interface declares.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm what a user would notice. When logged in, the avatar loads from the user's photo URL with its placeholder, and the background and the first two cars load from their URLs. When logged out, the avatar and background fall back to the bundled resources. The track list and car list buttons should still open their screens with the same user id and phone number as before.